Tests that ask the dashboard for data each carry their own copy of the same boilerplate: a handler that stores the answer, fails the test on error, and idles the main looper until the answer arrives. Tests across modules should share one helper, so that each fetch is a single line.

DashboardTests already offers await, which idles the main looper until an AtomicReference or a supplier yields a non-null value. On top of it, RealTimePresenterTest has a private fetched helper, and ZaltarenMapsLibraryTest has its own fetch that builds an anonymous Handler. Both store onSuccess data in an AtomicReference and throw an AssertionError from onFailure, then await it. They differ slightly: one builds the AssertionError from error.getMessage(), the other passes the Error itself. I want one public static fetched in DashboardTests that takes a Consumer of Handler<T>. That type fits both callers: a lambda in the presenter test, and fetch::into in the maps test. I keep the getMessage form.

DashboardTests needs imports for Consumer, and probably for Handler and Error, if they are not already there. The callers then drop their copies along with the imports nothing else uses, such as AtomicReference and Error. The helper's semantics carry over unchanged, except that a failure in the maps test now reports the error's message rather than the Error itself. A test should show that a successful request returns its data. It should also show that a failure reports the dashboard's message. Because it throws inside the callback, the failure probably surfaces while the looper is idling.